The `verify_Original` member of `CurveFn` gives its optional options argument a different type, `ECDSAVerifyOptsPartialOpts`, from the four-argument `verify` overload, which uses `ECDSAVerifyOpts`. Callers should be able to pass the same verify options to either form. Both members call the same JS `verify`, so their options types should agree.

In `CurveFn`, the four-argument `verify` overload takes an `ECDSAVerifyOpts`. `verify_Original` is exposed under `@JSName("verify")`, so it is the same JS function, but it is a `js.Function4` whose last parameter is `js.UndefOr[ECDSAVerifyOptsPartialOpts]`. Its doc comment even points out the mismatch. A caller who builds an `ECDSAVerifyOpts` for the overload then cannot hand it to the function value. I change the last parameter to `js.UndefOr[ECDSAVerifyOpts]`. I keep the `UndefOr`, because opts is optional in JS, and I reword the comment to say that opts is optional.

I could instead retype the overload to the partial type. I choose `ECDSAVerifyOpts` because the other weierstrass typings in this set are being aligned and the option traits defined inside the package file are being removed. `ECDSAVerifyOptsPartialOpts` probably still needs a look to see whether anything else refers to it. Nearby types now use `PrivKey` from `utilsMod`, so I import it here as well. A compile test should show that one `ECDSAVerifyOpts` value type-checks in both `verify` and `verify_Original`, and that `js.undefined` is still accepted as opts.